The contact picker dialog does not deliver the picked phone number to the screen that opened it. It looks for its listener in one place, while the screens that open dialogs in this app probably point the dialog back at themselves through a different link, so the selection is lost. The dialog should hand the number to the fragment that launched it. The file also refers to Picasso, RxJava, the keyboard-visibility helper and the phone-formatting library through short, unclear names. These should be replaced with the libraries' documented types and methods so the code can be read and maintained.

Right now ContactViewFragment gets its listener in onCreate by casting getParentFragment() to ContactViewListener. When the user picks a contact that has a single number, it checks getParentFragment() instanceof ContactViewListener and then calls listener.onPhoneNumberSelected. Both lookups rely on the dialog being a child fragment. In this app, dialogs are opened the way SignUpFragment opens CountriesSearchDialog: by calling setTargetFragment(this, 0) and showing the dialog on the activity's fragment manager. A dialog opened that way probably has no parent fragment, so the listener stays null and the instanceof check fails quietly. The callback never runs.

I'm switching both places to getTargetFragment(). The cast in onCreate and the instanceof guard both need to use it. If only one changed, the field and the guard would disagree, and the call could either be skipped or run on a null listener. I'm keeping the current shape: a cast inside try/catch that only logs, plus a separate instanceof check when the number is sent. I could instead check listener != null. But keeping the instanceof guard means a target that fails the cast is still never called, and it matches the existing comment. The class Javadoc, the interface Javadoc and the inline comments all say "parent" today, so they change to "target" so the documentation stays accurate.

Several edge cases still hold after the change. With no target, getTargetFragment() returns null. Casting null doesn't throw, so listener stays null, and instanceof on null is false, so nothing is sent. If the target doesn't implement the interface, the cast throws, the exception is logged under the "ContactView" tag, and the guard again blocks the call. The path for contacts with several numbers goes through showPhoneNumberChooser and doesn't touch this lookup. Whatever delivers the number from that path probably needs the same check, and I'll look at it.

The other part of the work is readability. The file uses unclear names: a type t for the injected image loader, io.reactivex.b.b_2 for the disposable container, c.a.a.a.d_2 and a_2.a for the keyboard listener registration, io.michaelrocks.a.a_2/c_2 for number formatting, and .a(...) calls on the view model's observable fields. I'm replacing each with the public API it stands for: Picasso, CompositeDisposable, KeyboardVisibilityEvent.registerEventListener returning an Unregistrar that onDestroyView releases with unregister(), CallMeMaybe.attachTo with FormatParameters.newBuilder().region(...).build(), and set(...) on the observable fields. None of this changes behaviour. The disposables are still created in onCreateView and disposed in onDestroyView. The keyboard handle is still null-checked before it is released. The formatter still starts with Locale.getDefault().getCountry() and is re-attached with the upper-cased region when the prefix maps to one.

Other files need the same treatment, since the same unclear names appear there. These include SignUpFragment, FindFriendsFragment and JoinCircleDialogFragment, where lifecycle overrides, getActivity(), getRoot() and the dialog-window calls also need their real names. Whoever opens ContactViewFragment should be checked to make sure it calls setTargetFragment. Otherwise this fix moves the failure somewhere else rather than removing it.

A test should show a ContactViewFragment with a target fragment that implements ContactViewListener, pick a contact with one number, and assert that onPhoneNumberSelected gets the dialog and that number. A second case with no target, or with a target that doesn't implement the interface, should assert that nothing is called and nothing crashes. It would also be useful to check that onDestroyView disposes the subscriptions and unregisters the keyboard listener, and that a complete typed number adds a row and clears the country-code field.